The chart views pick their behaviour from a time-range mode that is written everywhere as a bare integer (0, 1, 2, 3). Readers have to guess which number means day, week, month or year. The mode should be named consistently in every chart class, without changing what any chart draws.

In CylinderViewItem, onDraw sizes each bar by comparing mMode against 0. Only a comment explains that 0 means day mode, and day mode gets 0.3 of the width while every other mode gets 0.5. The same unexplained integers appear across the chart classes: in the recycler views' currentMode defaults, in their setMode switches, and in the full-screen line decoration. Numbers like these are easy to get wrong when adding a mode or wiring a caller.

I'm routing every comparison through the shared constants in LineChartMode: MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR. I'm not adding a per-class enum. Since mode stays an int, the switch statements still compile and no setter signature changes. The values must stay equal to the old literals, so MODE_DAY has to be 0, or bar widths and the item counts (24, 7, 28 or 31, 12) would shift. A quick check should confirm that a day-mode bar is still thin and that the other modes are still half-width.